The long-press action dialogs in the TIDAL screens have no test coverage. Long-pressing an album, playlist or track on What's New, or an artist in search results, opens a list of actions. Nothing checks which actions each kind of item offers, in what order, or that each action does what it says. These menus drive queueing, favorites, playlists, playback, navigation and sharing, so a regression there would go unnoticed. I want tests that pin the offered actions per item type and exercise every one end to end. I also want the duplicated "wait until these texts show" helper shared by the TIDAL test classes instead of copied into each.

Today this test class has its own private `shown` helper that runs the device for up to 20 seconds until `f.device.texts()` contains all the given strings. The search and browse test classes carry the identical helper, and the search test also has its own inline sequence for typing into `tidal_search_text` and firing `IME_ACTION_SEARCH`. Meanwhile `f.shows` already exists on the fixture for a string resource id. So I fold the text form into the fixture as `f.shows(String...)` and the typing sequence into `f.search(main, text)`. That removes three copies of the helper, and the pages test can reach search results without copying more code.

The real gap is the long-press dialog. Only one path uses it now: long-press then Show artist in the artist-page test. Nothing checks the full set of actions per item kind. I want two tests. The first covers an album ("Signals") and a playlist ("Garden Beats"). The second covers a track ("Signal One") and an artist found by searching "circuit".

To read what the dialog offers I take the labels from the adapter of the dialog's `dialoglistview` rather than from `f.device.texts()`. The screen texts mix in the page behind the dialog and lose order, while the adapter gives exactly the rows in sequence. That lets me assert whole lists with `assertEquals`. The album gets Play now, Queue as next/last, Add to playlist, Add to favorites, Show artist and Share. The playlist gets the same minus Show artist. The track gets queue next/last, Track Radio, Add to playlist, Add to favorites, Show album, Show artist, Show track info and Share. The artist gets only Add to favorites and Share. A small `labels(int...)` builds the expected lists from string resources, and `act(item, action)` long-presses, asserts the action is offered, then taps it.

Tapping has an edge case. Labels like "OK", or the playlist chooser's "Signals", can also appear on the page behind the dialog. "Signals" is an album tile on What's New too. A plain `f.click` could hit the wrong view. So every tap on a dialog row goes through `f.clickOnDialog`. That includes the existing Show artist tap and the "OK" in the playlist test, which I switch over as well.

Each action needs an observable effect with a bounded wait. Queueing grows `f.player.tidalQueue()` by the item's track count: +2 twice for Signals, then +6 for Garden Beats, and +1 each for the track. Favorites show up in `MyMusicDatamanager` by album id, playlist uuid, track id and artist id. Removing a favorite needs the confirmation dialog's `delete`. Add to playlist with no own playlists creates one via OK, seeded from the album (2 tracks). Adding the playlist into it brings it to 8. The track path sets a title in `titletextedit` first. Play now and Track Radio go through `f.plays`. Show artist and Show album land on `Artistfragment` or `TracksDescriptionAlbumsMainFragment` with expected texts, then back. Share opens `ShareActivityforEn` with the exact `tidalsharecontent` string. Track info shows producer and composer credits.

For the searched artist I wait until `SearchResultViewPagerFragment.mArtistFragment` is resumed and "Circuit Garden" is visible. Then I long-click its `tidal_search_artist_image_item` directly, since there is no title text to long-press by name. The fixture data behind these ids and counts still needs a look to confirm it matches.